Two parameter names in the Utils helper class break usual Java naming. haveInternet takes a Hungarian-style mContext, and showToast takes TOAST_TIME, which reads like a constant. Both should follow normal lower camel case so the class reads cleanly and consistently, with no change in behaviour.

In Utils, haveInternet names its Context parameter mContext. The m prefix usually marks a member field, so the name falsely suggests instance state. showToast takes its duration as TOAST_TIME, and the upper snake case makes a plain local int look like a static final constant. Neither name changes what the code does: haveInternet still asks for the CONNECTIVITY_SERVICE and reports the active network's state, and showToast still multiplies the seconds by 1000. The only problem is that the names mislead. I am renaming them to context and toastTime, which also matches the context parameter showToast already uses.

Parameter names are local to each method, so callers that pass arguments by position need no changes. I still have to update each use inside the method bodies and the Javadoc for showToast, which mentions TOAST_TIME by name. Otherwise the documentation would point at a name that no longer exists. No test needs to change because behaviour stays the same. A successful compile and the existing callers are enough to confirm the rename.